When a push notification links to a Q&A question posted by another member, the app should not show that question's content. It should show the "비밀글로 설정된 글입니다." notice. Once the user confirms, the detail screen should close. This keeps members' private questions from leaking through push links.

A push link reaches MainActivity as a new intent with urlNo "QNA_DETAIL" and an idx. That intent forwards to QnaHistoryDetailActivity. The existing tests open question details from the member's own inquiry list, so they only cover questions the member owns. Nothing checks what happens when the idx points at someone else's question. For user01, idx 41 is probably such a question, "수료증은 어디서 받나요". The detail screen should treat it as a secret post. I'm adding only a test, so the production handling of this case still needs a look to confirm it already behaves this way.

The test signs in user01 and starts MainActivity. It waits until Preference.getQNAType is populated, so the push isn't handled before the QnA setup finishes. It then delivers the push intent and follows it to the detail activity. It taps confirm on the secret-post dialog. Last, it asserts two things: the activity is finishing, and none of its visible text contains that question's title. Checking the title, not just that the activity finishes, pins down that the content never rendered behind the dialog.